When the tip screen reports TipApplied, its sheet is never closed, and the saved appointment reaches the feature as an AppointmentUpdated event, not through the Apply wish. The screen should first be told Confirmed so it closes. The confirmed appointment should then go to the feature as an Apply wish and be shown exactly as the tip screen saved it.

Today the TipApplied branch in FeatureEffectHandler only forwards the appointment to appointmentInteractor.feature as AppointmentAction.Event.AppointmentUpdated and returns. The comment above it says the tip screen is told Confirmed before the tip reaches the feature as an Apply wish, but neither happens. Among the tip screen's inputs, the input that plays the Confirmed role and closes its sheet is AddTipInput.Cancel. So I push Cancel.INSTANCE into recurringRequests first, then send Wish.Apply carrying the appointment. That keeps the ordering the comment promises.

Apply currently calls apply(state.appointment.id, value), which would try to apply the tip again. So the wish handler in AppointmentAction needs a branch. When the value is an Appointment, it emits Effect.Loaded(appointment, true) directly, and tips or promo codes still go through apply. I update the Apply doc to match. A test should check that Cancel is sent before Apply, and that an Appointment value produces Loaded with no second apply call. Whether AppointmentUpdated has other producers still needs a look.